The RPC service manager no longer lines up with the classes it depends on. It still names the old classes for the core-thread jobs that build the regular context, build the no-body context and refresh the context locale. It also expects the current context's app info to come back as ContextAppInfo, which no longer matches. The manager needs to work against the current class names and return type. Context creation, the no-body context and locale updates must still be queued on the core thread. The app name, app version and source body id must still be written onto the current context's app info.

Today the manager hands all three kinds of work to CoreThread.transferToCoreThread as separate function objects. The context build gets contextConfig, contextManager, queryDomain, defaultTimeOutMillis, bodyAuth, the manager, domainTokenExpirationTime and the throttling flag. The no-body build gets contextConfig, contextManager and the manager. The locale refresh gets only the manager. The classes behind those jobs now go by new names, so every call site has to follow. I am keeping each constructor's argument list and order exactly as it is. The certificate variant replaces the no-body job, the context creator replaces the context build job, and the locale updater replaces the locale job. I am not folding them into inline anonymous functions, the way another place in the codebase does. Doing that here would pull the whole context-build logic into this class for no gain. The comment above the context build still holds: the work runs on the core thread, so the new context is not yet current when the method returns.

The second issue is the app info. In two places the code reads get_currentContext().getContextAppInfo() into a local declared as ContextAppInfo. The getter now returns the more general MindRpcTransportObject, so those declarations have to widen. Every use of the local goes through haxe.lang.Runtime.setField with the string names "appName", "appVersion" and "srcBodyId". Those are dynamic writes, so the wider static type loses nothing. I would rather widen the local than cast it back to ContextAppInfo. A cast would tie this code to the concrete class and could fail at runtime if the context hands back another transport object. I add the import for MindRpcTransportObject. The ContextAppInfo import probably becomes unused here, and I still need to check whether anything else in the file uses it before I drop it.

Edge cases stay as they are. The app-info update still runs only when applicationInfo is non-null. The srcBodyId write is still guarded by the current context and srcBodyId being non-null, along with the inner check that repeats the srcBodyId test. The early return before the locale job is queued is untouched. Other parts of the codebase are being renamed in the same sweep. Those do not affect this class's logic, but the build has to pass everywhere together.

Tests should pin down three things. Creating a context still enqueues exactly one core-thread job, and the new context only becomes current after that job runs. The no-body path and the locale refresh also go through the core thread. After the app-info update, the context's app info carries the application id, the version string and, when given, the source body id.